The poster adapter and several activities still carry redundant casts on view lookups, and the adapter holds an unneeded temporary when reading a saved bitmap object. This clutter adds lint warnings and noise. The code should be tidied with no change in behaviour.

In the adapter, getBitmapDataObject reads from an ObjectInputStream inside try-with-resources. It assigns the cast result to a local bitmapDataObject and then returns it at once, so the variable adds nothing. ViewHolder casts findViewById results to ImageView for kenBurnsView and btndel. With the generic findViewById, the return type is inferred from the field's type, so those casts are redundant. I return the cast readObject() result directly and drop the view casts. The cast from readObject to BitmapDataObject is still needed because readObject returns Object.

The same redundant casts appear in the collection, settings, poster activity and background-selection screens, so I clean them up together. The same goes for getnewWidth, where the float bitmapHeight already forces float division. Nothing should change at runtime. A check that the adapter still binds both views and loads a stored poster is enough.